The activity lifecycle tracker does its real work in native methods: foreground/background detection, the list of live activities, event tracking, flushing and the JSON helpers. That makes the behaviour hard to read, debug or test, and it ties a simple analytics hook to a native library. I want the same behaviour written out in plain Java: the app going to the foreground or background sends an analytics event, the live activities are kept up to date, events are tracked only while tracking is enabled, and the small JSON conversion helpers behave predictably for arrays, collections, single values and null.

Today every lifecycle callback in ActivityTracker, plus handleActivity, checkForeground, trackEvent, flush, trackActivity, setForeground, getName, toJsonArray and unwrap, is declared native. The Java side holds only state: the lock, the analytics SDK, the enabled flag, the list of weak activity references and the started flag. The class comments even say the lock is exposed so native code can synchronize on it. Nothing about foreground handling can be followed from the Java source, so I am writing each method out directly against that existing state.

For foreground detection I am adding a private startedCount. onActivityStarted records the activity in the existing weak activity field, increments the count and calls setForeground(true) if we are not already in the foreground. onActivityStopped decrements it, clamped at zero with Math.max so an unbalanced stop cannot drive it negative, and switches to background only when it reaches zero while still foreground. checkForeground then simply reports whether the count is above zero; the Context argument is no longer needed for the answer, but the signature stays so callers are untouched. A counter matches the started/stopped pairing of the callbacks more directly than looking anything up through the Context.

The live-activity list is handled by handleActivity under the lock. It walks the list backwards so removals do not skip entries, drops any reference that has been cleared or that points at the given activity, then appends the activity again when flag is true. That keeps one entry per activity and prunes garbage-collected ones as a side effect. It returns whether any activity remains. onActivityCreated and onActivityDestroyed call it with true and false. onActivityResumed records the current activity and sets started the first time; paused and save-instance-state have nothing to do.

Event naming falls out of the foreground flag: getName returns "app_start" in the foreground and "app_end" otherwise. That is why setForeground assigns the field before building its properties and calling trackEvent, otherwise the event would carry the previous state's name. trackEvent sends only when enabled is true and analytics is non-null; flush forwards to the SDK with the same null check. trackActivity builds properties with the activity's class name plus the event's name and value. I rely on AnalyticsEvent having getName and getValue, which still needs a look. The JSONException from put is caught because the keys are plain strings and it should not occur.

toJsonArray returns a JSONArray unchanged, wraps a Collection, copies any Java array element by element through reflection, wraps any other non-null value as a single element, and returns an empty array for null. unwrap maps JSONObject.NULL to null and passes everything else through. Because these methods are no longer native, any native registration or library loading that served them should be checked elsewhere in the project, and the static initializer calling ProtobufUtils.classesInit1 stays as it is, since its purpose is unclear and this work does not depend on it.

Tests should pin down that two starts followed by one stop stay foreground and the second stop sends exactly one background event named "app_end"; that an extra stop never makes the count negative; that nothing is tracked while enabled is false; that handleActivity de-duplicates and removes the right activity and reports emptiness correctly; and that toJsonArray and unwrap handle JSONArray, collections, primitive arrays, single values, null and JSONObject.NULL as described.